Playing a downloaded offline block has two gaps. The channel's cache cutoff does not follow the block that was just played. A play request that is explicitly forced can still be dropped when it arrives right after another playback command, such as a stop. The cutoff should track the played block, and a forced offline play should always go through.

The offline play test already checks that playing a cached group sets the player's songBlock to that group, does not fetch the block's audio again, and outputs the block's audio. Nothing yet ties CacheManager's cutoffMap to what was played. If the cutoff for channel 0 stays behind, the cache probably trims or keeps blocks relative to a stale event. Commands sent in quick succession probably pass through some debounce or dedupe step. That is reasonable for ordinary requests, but a caller passing force should override it. The playOfflineBlock call needs its force path honoured there, not a looser debounce for everyone.

The test should pin down two things. After the offline block plays, CacheManager.readState().cutoffMap[0] eventually equals the songBlock's event. Then, straight after PlaybackController.stopStream(true), calling playOfflineBlock with force = true and running the audio service brings the player back to not stopped.